On the coloured-diamond search screen, the full filter does not work. When I open it, pick criteria such as a pink hue and VS1 clarity, and confirm, I return to a search that ignores my choices. The list, the request sent to the backend and the filter labels should all reflect what I picked. Instead the choices are lost, or the screen can fail outright. The same applies when I come back from a diamond's detail page: the chosen filter should still be in place. Filtering is the main way to narrow this list, so it needs to work.

Today `initView` does two things every time the view is built. It resets `TheiaStorage` to an empty `FilterDataBean`, and it registers the fragment with EventBus. Opening the full filter, or a diamond, destroys this screen's view while the fragment instance lives on. Coming back runs `initView` again. That wipes the stored filter the user just set and registers a second time, which EventBus probably rejects with an exception. The full filter restores its earlier choices from `TheiaStorage.getFilterData()`, so this reset also throws away what it would show next time.

The second problem is timing. The full filter posts its `FilterDataBean` on confirm while it is still on top, so `onGetMessage` runs when this fragment has no view. The handler starts by calling `requireView()` to turn the filter entry gold, and that throws at this point. Even if it got past that, calling `showLoadingDialog` and `loadDiamonds(true)` against a missing view would be wrong.

I could move registration to the view lifecycle, registering in `initView` and unregistering in `onDestroyView`. That would drop the very event I need, because it arrives while the view is gone. A sticky event would also work, but it adds state that has to be cleared somewhere. Instead I register once per fragment instance, guarded by `isRegistered`, and put the one-time storage reset inside the same guard so the filter survives view rebuilds. In `onGetMessage` I keep copying every criterion into the view model first. Then I return early when `view` is null. The UI work, the gold icon and the reload happen only when a view exists. When the view comes back, `initView` is expected to request the list with those view-model fields and rebuild the labels from `TheiaStorage`. I still need to confirm that it does both. If it doesn't, the early return would silently skip the search.

Rebuilding the view brings two more problems. `diamondColorResult` is observed on `viewLifecycleOwner`, so a new view gets the last cached result replayed. That stale, unfiltered page would be applied to the new adapter and could dismiss the loading dialog before the fresh response arrives. Switching to `observeFresh` from `app.util` makes the observer deliver only values set after it subscribes; I should check that its semantics are exactly that. The four popups (`shapeFilterPopup`, `colorFilterPopup`, `colorGradeFilterPopup`, `weightFilterPopup`) are anchored to the old view's filter bar. I null them in `onDestroyView` so the new view creates fresh ones. That assumes they are built lazily when null, which I should verify.

For edge cases, confirming with no criteria set still turns the entry gold once a view is present, as before. If the event arrives while the view exists, the old path of loading plus label rebuild runs unchanged after the fields are set. The filter screen itself has to read and write the same `TheiaStorage` and post through EventBus. Otherwise the restore on reopening won't match.

A test should open 彩钻 from home and see all five diamonds. It should then tap the filter entry, pick 粉色 and VS1, and confirm. After that it should assert that only 40001 is listed, and that the last `getColorDiamondList` request carries `paramTonal` PINK and `paramClarity` VS1. It should also assert that the colour label reads 粉色.